The SportsDevice screen registers its scan receiver for the spo2 "find" and "read" broadcasts without saying who may reach it. It should take those broadcasts only from our own app, on new and old Android versions alike, matching how the other screens and services handle their receivers.

In onCreate, SportsDevice builds an IntentFilter for "com.drariro.spo2.find" and "com.drariro.spo2.read" and calls the plain two-argument registerReceiver. That form states no export choice on API 33 and up, and it sets no limit on senders below that. HomeTabActivity and the services already branch on the SDK level. I'll apply the same branch here. From 33 up, I pass Context.RECEIVER_NOT_EXPORTED. Below 33 there is no such flag, so I require the app's own permission string, built from getPackageName() plus ".permission.APP_BROADCAST".

The check is a literal 33, the same as in HomeTabActivity. I'll add the android.os.Build import and make sure Context is already imported. The manifest still needs a look: it should declare that permission with signature protection and request it, or the app's own sends would stop arriving on older devices. A test should send both actions from inside the app on devices below and above 33 and check that scanReceiver fires.